The valley detector records each candidate at the frame where the valley closes, not at its lowest frame. The tests compare against the lowest frame, so candidates come out at the wrong position. Candidate indices should point at the valley's lowest frame.

In findValleys, a valley opens when the smoothed gain drops below half the moving average and closes when it rises back above it. The lowest frame is tracked while the valley is open. A frame becomes a candidate if its timestamp lies between the music bounds, it comes more than a second after currentCase, and getNormalizedGain() exceeds 0.1. When that holds, though, mCandidateEdgeGroup receives currentIndex, which is the closing frame. The doc comment even admits the index disagrees with what the tests use. The fix is to add `start`, which probably holds the marked lowest frame. I still need to confirm that `start` is assigned where the minimum is found, and that it is not just the frame that opens the valley.

I am leaving the timing checks alone. They use f's timestamp, and currentCase is still updated from f, so spacing between candidates does not change. I could instead change the tests to expect the closing frame. But the lowest frame is the meaningful position, so the code should move to match the tests. The doc comment needs updating to say the recorded index is the lowest frame. A test should check, for a synthetic valley whose minimum falls inside the window, that the recorded index equals that minimum's frame and not the closing frame.